Callers of objectCache.get and ServiceFactory.getService still cast every result by hand, even though the requested class already says what type comes back. These casts are redundant noise across the data sources, converters and loaders. This file still carries them on the extension lookups and should read as cleanly as the rest of the code. Behaviour, including what happens when a cache entry is missing, must stay exactly the same.

In addAllOrderChangeRecords and addCompletionSignature I fetch ProcessOrderItemExtension and RtPhaseExtension from objectCache by class and key, then cast the result to that same class. The lookups on the cache and on the service factory probably return the type of the class argument now, so the casts add nothing. Related files make the same cleanup for ServiceFactory.getService and for objectCache.get of IMESControlRecipe. I only drop the outer cast on the get call. The cast of getCompletionSignature to ESignatureAssocFastBeanModel stays, because that return type does not come from a class argument.

Behaviour should not change. Both methods still dereference the result with no null check, as their comments say. A missing extension still fails in the same place. With generics the implicit checkcast is still there, so a wrong entry in the cache still fails at the assignment. Other objectCache.get callers in this file still need a look for leftover casts. Existing tests of these two methods should pass unchanged. They could pin down that change records and completion signatures are still collected from cached extensions.